The design tokens are missing a few values that new UI needs: an extra-small icon size and a small image size. Also, the home header height property is named in PascalCase, which is out of step with the other dimension properties and with Kotlin naming conventions.

The `Dimensions` data class holds the app's sizing tokens, exposed through `LocalDimensions`. Every property is camelCase except `HomeHeaderHeight`, which stands out and reads like a type name at call sites. New UI probably needs a 16.dp icon size and a 24.dp image size. If those aren't tokens, they'll end up hardcoded. So I'll rename the property to `homeHeaderHeight` and append the two new fields with default values. Appending keeps any positional constructor use working, and the defaults mean existing `Dimensions()` instances still build. The new colour and `buttonText` typography tokens are probably added for the same feature.

The rename is source-breaking for any caller that uses `HomeHeaderHeight` or passes it as a named argument. I'll need to search the project and update those references, likely in the home header composable. The value stays 90.dp, so layout shouldn't change. A simple test could check that the default `Dimensions()` reports 90.dp for `homeHeaderHeight` and the expected values for the new fields.